The cache code that writes the photo list to disk and reads it back closes its streams by hand with nested try/finally blocks. This is verbose, and on a failed write the object stream is never closed. I want every stream closed reliably on all paths, with less boilerplate, while still logging failures.

Right now saveToCache opens a FileOutputStream, wraps it in an ObjectOutputStream, writes a PhotosCache and closes the object stream only on the success path. The finally block then closes fos again and logs any failure. If writeObject throws, os is never closed, and only the underlying file stream is released. loadFromCache in InstagramConnect follows the same pattern for its FileInputStream and quietly ignores close errors. I will move both to try-with-resources. In saveToCache, fos and os are both declared as resources, so they close in reverse order whatever happens. In loadFromCache, only fis becomes a resource. That is enough, because closing the file stream frees the descriptor.

Errors raised during close now reach the existing catch blocks. saveToCache logs them under the "GetPhotoRequest"/"cache" tag as before. loadFromCache catches Exception, so they are logged there rather than ignored, and its IOException import becomes unused. Try-with-resources needs Java 7 language support, and the project's build level probably still needs a check. A test should write a cache, read it back through loadFromCache, and confirm that a failing write still logs and leaves no open stream.